Several classes import `data.SharedStore` under the alias `OutletRepository`, and `ContentDataStore` and `RepositoryWrapper` under aliases too. Readers see names that don't match the real types, which makes the code harder to search and follow. Use the real type names everywhere.

Right now ManageOutletsViewModel imports `data.SharedStore as OutletRepository` and declares `userStore` as `RepositoryAdapter<OutletRepository>` and `outletApi` as `RepositoryWrapper<OutletRepository>`. The alias hides the fact that these are generic wrappers around SharedStore. Someone searching for SharedStore usages misses these sites, and the alias suggests an outlet-specific repository that may not exist. The same alias appears in SearchOutletViewModel, PagedDataLoader and NearbyOutletsPagingSource. FaqPagingSource aliases RepositoryWrapper as GetFaqsUseCase and ContentDataStore as FaqRepository.

I'll drop the alias imports, import the real types directly and change each use site. The other option would be typealiases, but they would keep the same misleading names. Since an import alias only renames, the resolved types stay the same, so Hilt bindings and casts such as `as SharedStore` behave identically. The one risk is a clash with another type named SharedStore, ContentDataStore or RepositoryWrapper already imported in these files. Compiling is the real check here. No behavioural test is needed beyond the existing ones still passing.